Wandering cultivator NPCs can learn Spirit Lock, Spirit Altar and Wooden Guardian, but they never actually cast them. Spirit Lock should lock the NPC's target the way the maid's does. A warded target refuses the lock, and a refused lock costs the NPC no qi. Spirit Altar and Wooden Guardian should each be raised once, and paid for once, as the NPC enters combat. The altar belongs behind the caster, away from the threat. Without this, NPCs that know these arts fight as if they did not, which makes the spells pointless on them.

Today the NPC spell caster has two relevant places. One is a gate that runs per-spell `canNpcCastAtTarget`-style checks before a cast. The other is a dispatch chain that calls each spell's handler and sets `refused` and `made`. When `refused` is true, the qi is handed back through `npc.addQi(cost)`. Spirit Lock, Spirit Altar and Wooden Guardian have no branch in that chain, so even a learned spell does nothing. The combat-entry deployment in the tests probably goes through this same cast path, so it produces nothing either.

For Spirit Lock I follow the Spirit Unbinding branch just above it and reuse the maid's logic. I set `refused` to the negation of `SpiritLockHandler.lockEntity(npc, target)`, so a warded target gets its qi refunded through the existing path. For Spirit Altar and Wooden Guardian I copy the Frost Mirror Armor shape. Each calls a `castNpc(npc, target)` on its handler that returns a record, and I take the negation of `success()` for `refused` and `altar()` or `guardian()` for `made`. That way the summoned entity is reported like other made effects. I don't want a separate spawn path that bypasses cost and refund. The altar's placement may fail, for example on bad ground. It also needs the threat's position to stand behind the caster. So I add a `SpiritAltarHandler.canNpcCastAtTarget` gate next to the Kunlun and Nine Heavens checks, which rejects the cast before any qi is taken. Those handler methods still need to exist or be written in their classes.

The tests should pin down several things. A Spirit Lock on an open zombie succeeds, locks it and costs qi. On a warded zombie it fails, leaves the target unlocked, and leaves qi at exactly 5,000. Setting a target raises one altar with its x below the caster's and deducts the cost once. Setting the same target again adds no second altar and no second charge. The guardian case matches that, with the owner UUID set, and an NPC that never learned the spell summons nothing.